In the news feed, posts and their comments don't show when they were written. The time field on a feed post row and on each comment in the post detail screen comes up empty. A freshly sent comment should read as "just now", and older ones should show a readable time. Without this, parents and teachers can't tell how recent a post or reply is.

The feed list row has a tvTime field and each comment row in TimeLineDetailActivity has a tvTimeComment field. Today both come up blank. The likely cause is that the adapters never fill them from the post and comment data, or that the timestamp the server returns isn't being parsed. I still need to check where posts and comments are bound, and what date field and format the server data uses for a post and for a comment. The fix is to format that timestamp as a relative time. For something written moments ago it should use the existing ui_time_just_now string, and for older items a readable date or age. Centralizing this in one formatter beats formatting separately in each adapter. A missing or unparseable timestamp should leave the field blank rather than crash. A time slightly in the future from clock skew should still read as just now.

The tests should pin down three things. The seeded comment "Lovely photos, thank you!" shows a non-empty time. A comment the user has just sent shows the just-now text once the detail screen is opened again. The feed row for "Photos from our autumn picnic" shows a non-empty time. I open the detail a second time so the sent comment is loaded back from the server rather than just echoed locally.